The global that holds the program options (the status bar setting, the Options5 bit mask, the formula-entry mode and the spinner dialog's edit state) is called a "font model". That name hides what it holds and misleads anyone reading the spinner and editing code. It should be renamed to say what it is, with no change in behaviour.

Right now the spinner's confirm listener checks Global.sFontModel.editState. When that is 0, it replaces the text with "=" plus the text, puts the caret at the end, starts the editor and sets editState to 1. Nothing about this is font-related. The field comment in ParseState3 already describes these as program options kept in that global, so the name is simply wrong. I am renaming the global and leaving its fields and logic alone, rather than moving the fields into some new holder. A rename keeps every read and write identical, so editState and mode keep their meanings: Insert Function sets mode 2 and the edit view sets mode 1. The similarly vague Global.sCellModel gets the same clean-up.

Every user has to follow. That means Evaluator, FormulaFunctions, InsertFunctionOkListener, PasteNameDialog, EditView, that comment, and the tests FormatMenuTest and StartTest, which reset options and statusBar. The rest of the project still needs a search for leftover references. So do comments that still say "font model", such as the one in PasteNameDialog. Tests should pin down that behaviour stays the same. Confirming the spinner once should still produce the "=" text and set editState to 1, and saved options should still restore the window on restart.